The data viewer's summary miscounts stock. When a barcode is all digits, such as 40170725, the "Total" treats the barcode itself as the count and adds millions. The "Top:" label ignores Quantity, so it often names the first record instead of the one with the most units. Both should count each record's units the way the report does, so the viewer and the report agree on the same session.

Right now the selection listener builds the summary by summing each record's first field value that parses as an integer. Field order decides what gets counted. A numeric barcode ahead of Quantity is summed as the quantity, and a record with no numeric field adds 0. The Top label uses a different rule: it ranks by the "Total" field alone, and a missing or non-numeric value counts as 0. Sessions that only record Quantity therefore tie at 0, and maxByOrNull returns the first record. That is why the existing test expects "Top: A1".

I want one definition of units, used for both figures: the record's "Total", else its "Quantity", else 1. Using the record's own total keeps the viewer consistent with the report. I still need to check that this property exists and matches the report's rule. A record with neither field now adds 1 instead of 0, and the comments should say so.

In the existing test, Top should become B2 while "Lines: 2 · Total: 7" stays the same. A new test should save a barcode/quantity session with a numeric barcode (40170725 with quantity 25, alongside records of 4 and 1). It should pin "Total: 30" and "Top: 40170725", proving the barcode digits are never summed.